StringUtils has many helpers that all do the same thing: call a no-argument Function0 and return its result. They go by launch, runSafely, invokeFunction and invokeSafely, and the names suggest different behaviour such as coroutine launching or exception handling. This misleads readers of the action lambdas. We want one clearly named entry point used everywhere, so the code says what it does.

In ActionLambdaAdapter, cases 0, 1, 4, 10, 11 and 12 each cast capturedValue to Function0 and return StringUtils.launch on it. Nothing here relies on launch doing more than calling the function and returning its value. The same pattern shows up under other names elsewhere: runSafely in DeferredAction3, invokeFunction in the model-manager and schedule lambdas, invokeSafely in AlbumActionLambda. If these really are one operation, the cost is synonyms that hint at behaviour they lack. I'll confirm that before merging them. I'm routing every such call through a single invokeNoArgs. I prefer that to keeping launch and aliasing the others, because "launch" sounds like coroutine dispatch.

This file only changes call sites. Case 0 still reads UiComponentsKt.colors, and the non-delegating cases stay as they are. The related State-reading helpers (getFunctionValue, callbackFor, getCallback, getLambdaValue and others) just unwrap State.getValue() and cast. In the other files I'm inlining those as a cast plus invoke instead of giving them a shared name. A test should check that each affected case still invokes the captured function once and returns its result unchanged, including non-Unit values.